When a user cancels an unpaid order, the order (status 5, user cancelled) still shows the wrong action buttons in the "all orders" list, especially when the row view is recycled from a to-pay row. Its detail screen has the same problem. A cancelled order should offer only 删除订单 (delete order), both in the list and in the order's detail screen, so users aren't shown actions that make no sense for it.

In OrderAllAdapter, getView sets button visibility by status. One branch covers statuses 4, 6, 7 and 10 and hides cancel, pay and the other actions, so that only delete remains. Status 5 is not in that branch. Because ListView recycles rows, a status-5 row that reuses a to-pay row's view probably keeps the to-pay row's 取消订单 and 去付款 buttons. The fix is to add "5" to that existing condition. I could write a separate branch for 5, but the existing group already produces exactly the delete-only layout I want, so reusing it avoids duplicating the visibility calls. OrderDetailActivity has its own status handling that probably needs the same treatment. I'll check it and make sure status 5 leaves only 删除订单 there too.

For the test, I extend cancelConfirmAndDelete. I inflate a to-pay row before cancelling and keep it. After the cancel succeeds, I open the all-orders list and find the row whose status is "5". I render that row with the saved to-pay view as convertView, which exercises the recycling case directly. A small helper collects the text of every visible action button. The test asserts that the helper returns exactly "删除订单" for the row. It then clicks the item, remembering that the pull-to-refresh header shifts the click position by one. Finally it builds the started OrderDetailActivity and asserts the same button text there.